Screens start other screens through a mix of helpers: navigator.start, navigator.startActivity, lifecycleHelper.start, lifecycleHelper.startForResult, and others. They also read incoming data through different getters (getBundle, getExtras, getPrefs). We want one consistent navigation and route-data entry point on lifecycleHelper across activities, so behaviour is predictable and future changes touch one place.

In this settings screen the click handler in accept opens BlackListUserActivity and HealthyModelActivity with navigator.start(Class). It opens BindPhoneActivity or VerifyOldPhoneActivity with navigator.start(Class, REQUEST_CODE_BIND_PHONE), depending on whether user.mobile is empty. The same overloaded name covers both a plain launch and a launch for a result. Other screens mix navigator, intentHelper and lifecycleHelper with names like startActivity, startForResult and start. That makes it hard to tell which call expects onActivityResult. I want lifecycleHelper to be the single entry point, with names that say what each call does: navigate, navigateForResult, navigateWithData, navigateWithDataForResult, and getRouteData for reading incoming data.

Here the plain launches become navigate, and the two bind-phone branches become navigateForResult. They must keep the same REQUEST_CODE_BIND_PHONE so the existing result handling still matches. The other call sites need the same treatment, and the readers that used getBundle, getExtras or getPrefs move to getRouteData. EditDescActivity is a case to check. It used navigator.getPrefs() for USER_DESC_KEY and will now read route data. That only works if the caller puts that key in the bundle, so I still need to check that key against what EditUserInfoActivity sends. A test should confirm that the bind-phone result still arrives under REQUEST_CODE_BIND_PHONE and that the plain launches still open their screens.